The transaction data request and its sibling Volley requests override framework methods through short, cryptic names like r(), x() and Q0(). Nobody can tell what they do. They should read with the standard Volley and Fragment method names, so the header and auth-handling flow is easy to follow and maintain.

TransactionDataRequest extends Volley's StringRequest. It overrides r() to return AppUtils.buildHeaders for the fragment's userSession. It overrides x(NetworkResponse) to run AppUtils.handleAuthResponse before delegating to the superclass, passing DepositListFragment.Q0() as the context. These opaque names hide what they are: r() is where the request supplies its headers, x() is where the response gets parsed, and Q0() on a fragment probably returns the host activity or throws. I will rename them to getHeaders, parseNetworkResponse and requireActivity. The behaviour stays the same: same header source, same ordering of auth handling before the super call.

Adding forwarding methods alongside the old names would leave two vocabularies in the code, so I will rename directly. The sibling requests need the same rename: ValuationReportRequest, OnboardingFormRequest and ProfileFormRequest. So do fragments like ViewNoteFragment, where isAdded, getResources and getString replace other short names. Every override has to actually bind to the parent method, so a check should confirm that headers are sent and that auth handling still runs before the body reaches the listener.